The in-basket message fragments stop compiling once they sit on the current Fragment base class. The helper that returns the message action host is named the same as a method the framework's Fragment already declares. A few other helpers clash or read ambiguously in the same way: the activity context, the message's patient, and the compose-intent factory. I want these fragments to build and run against the framework again, with the same behaviour as today. Every command result should still reach the host as the same follow-up action (None, Refresh, Remove, JumpToList) or the same error text.

Today every message fragment gets its callback target through a protected getHost() on AbstractMessageFragment, which returns the typed MessageActionHost. MessageCommandFragment calls it everywhere it ends a command. It reports Refresh or JumpToList for the RefreshMessage and MembershipError client actions. It picks None, JumpToList or Remove from the parent command (ViewReport, MarkUnread, Defer) or from a Done recipient status. It passes errors on through onActionDone. It also handles encounter-close results and the dialer result. MessageActionFragment and LegacyHimActionFragment follow the same pattern.

The cause is most likely the name. The framework Fragment probably already has a public, final getHost(), so a protected getHost() in a subclass can neither override it nor narrow its access. The same base-class shift explains why InstantiationException in the child-fragment factory now needs the java.lang prefix. Inside a Fragment subclass the simple name probably resolves to the framework's nested Fragment.InstantiationException, which would leave the checked exception from newInstance uncaught.

I could try to keep the old name, for example with a cast through the framework method, but that loses the generic C type and hides which "host" is meant. Renaming to getActionHost() says exactly what it returns. I'm treating the other helpers the same way. getActivityContext() becomes getHostActivity(). Both getPatient3() in this file and getPatient() in LegacyHimActionFragment become getMessagePatient(), so one clear name covers the message's patient. IBComposeActivity.createIntent becomes createComposeIntent. The replacements need to exist with the same return types wherever those helpers live, and that still needs a look. Since dialPatient, startSignEncounter, the toasts and the BundleUtils.getIntentExtras calls all pass the context straight through, getHostActivity() must return something usable as a Context.

Behaviour has to stay identical. The ordered if/else chain after a command runs stays as it is, so a ViewReport parent still yields None even when the message is Done. The encounter-close handler keeps its rules. AlreadyClosed refreshes. CanClose shows the encounterClosed toast, then removes the message if it is Done and refreshes otherwise. Any other status, including null, does nothing. Result codes 1 and 2 from SignEncounter both read encClosedStatus and msgRecipientStatus from the extras, and only code 1 from the dialer refreshes. I'm only changing the method names those branches call.

Every caller has to move together, or the build breaks. That covers AbstractMessageFragment's own calls in onActionCancelled, onActionFinished, onError and its activity-result handling, plus the command and action fragments and any other subclasses elsewhere. A repository-wide search for getHost(, getActivityContext(, getPatient3( and createIntent on the compose activity should find the rest. In MessageActionFragment's error path I'm also building the second line from the command error's localized message instead of its description, and that string still goes to onActionDone.

Tests should pin the mapping from command outcome to follow-up action. RefreshMessage gives Refresh and MembershipError gives JumpToList. A ViewReport parent gives None even with a Done status. MarkUnread gives JumpToList, Defer gives Remove, and a plain Done gives Remove. For encounter close, AlreadyClosed gives Refresh, CanClose with Done gives Remove, CanClose with another status gives Refresh, and a null status gives nothing. Error strings should also reach onActionDone unchanged. A fake MessageActionHost that records calls covers all of this, and a compile of every fragment subclass confirms the naming clash is gone.